The genre list adapter uses names that say nothing: the cast holder is called `holder1`, and the parent view group passed to `onCreateNormalViewHolder` is just `v`. Anyone reading the binding code or the dark-mode update has to work out what these refer to. I'd like these locals and parameters to have descriptive names that match what they hold, so the adapter reads clearly. The language adapter has a similar mismatch, where a single item is named as if it were an array. Behaviour must stay exactly the same. This is a readability cleanup only.

In GenreAdapter, the bind method checks that the holder is a GenreHolder and casts it into a local named `holder1`. It then uses that local to set the name text, the background colour picked from `colors` by position, and a click listener on `rootLayout` that calls `listener.onViewDetail` with the item. `updateDarkMode` does the same unchecked cast into another `holder1` and sets the card background colour. `onCreateNormalViewHolder` takes its parent ViewGroup as `v` and inflates `R.layout.item_genre` into it with attachToRoot false. The names give no hint of intent. `holder1` looks like a numbered copy instead of "the genre holder", and `v` suggests a View rather than the parent container.

I'm renaming `holder1` to `genreHolder` in both places and `v` to `parent`. I'm not reworking the structure. The code itself suggests tidying more, like the redundant null check before `instanceof`, the try/catch around a modulo that can't go out of range, or making `updateDarkMode` check the type before casting. Each of those would change behaviour or control flow, and I want this change to be a pure rename that is trivial to review. The unchecked cast in `updateDarkMode` stays as it is. Renaming a parameter of an overridden method is fine in Java because the signature is unchanged, so `onCreateNormalViewHolder` in YPYRecyclerViewAdapter isn't affected.

In the same pass I'm fixing LanguageAdapter's `countriesResponseArray`, which holds a single CountriesResponseItem from the list. It becomes `countriesResponseItem`. It is used both for the name text and in the anonymous click listener that calls `goToCountries`. It is effectively final there, and renaming keeps it so. I have to update every reference, including the one inside the inner class in LanguageAdapter. Otherwise the build breaks. The compiler catches any I miss, so there is little risk of a silent mistake.

No new tests are needed for a rename. If adapter tests exist, they should still pass unchanged. At minimum, a bind check would confirm that a genre item shows its name, that position 0 gets `colors[0]`, and that clicking fires `onViewDetail` with the bound item. A language item click should still pass the same item and title to `goToCountries`.